After a WeChat payment started from the balance payment screen, that screen never hears the result. On success it should finish and report a result. On failure or cancellation it should show a failure alert and close once the alert is dismissed. Today it just sits there, and the user is left unsure whether the payment went through.

Today WXPayEntryActivity's onResp shows a dialog. It then builds a Message that is never sent, and it posts an InfoEventMessage on EventBus whose status is "fail" for errCode -1 or -2 and "success" otherwise. The payment screen, PayBalanceNewAcivity, never gets this outcome through any path it acts on, so it stays open. That screen probably already keeps a static handler `h` for the result codes it understands. I'll deliver the outcome there instead of building a new channel. I'll set msg.arg1 to 89 for -1 and for -2, and to 88 for any other code. I'll keep the EventBus posts as they are, since other subscribers may rely on them.

The handler can be null when the payment screen is not alive, so I'll guard the send. It needs to happen before finish(). A test should pay by WeChat with errCode 0 and check that the screen finishes with result code 1. With errCode -2 it should see the "微信支付失败" alert, check the screen is still open, then press the positive button and check that it finishes.